The statistics screen's history tab ("Verlauf") never lists any games. After someone plays, for example, a Tic-Tac-Toe game against the computer, the dashboard counts and lists it, but the history tab stays empty. Even if it had entries, it could not draw them in a meaningful way. The history tab should list every game played against the computer. Each entry should show its mode, when it was played and the result, just as the dashboard's recent games do, so players can review their past games in both places.

At the moment the fifth tab of StatisticsTabsContent passes `history.value`, the statistics store's own history, to GameUiKt.gameHistoryList. That store history is probably never written, so the list is always empty. The games against the computer live in the Room table game_history, which `recordedGames(context)` reads and the dashboard's LeaderboardSection already shows. There is a second problem in HistoryListItems: it calls GameUiKt.historyEntryItem(0, …) for each index. That function takes no entry, so it cannot render the game at that position.

I will read the tab's data from game_history instead. The read hits the database, so it must not run on the main thread. I load it in `produceState`, starting from an empty list and filling it via `withContext(Dispatchers.IO)`. While the read runs, the tab probably shows its empty hint for a moment. For the rows, rather than repairing historyEntryItem, I reuse the dashboard's card: the mode name, the date as dd.MM.yyyy HH:mm, and the result. That card becomes a shared RecordedGameRow composable taken out of LeaderboardSection, so both screens draw a game the same way. HistoryListItems casts each entry to RecordedGame. This holds only if gameHistoryList hands the list through unchanged, which still needs a look.

The existing StatisticsFollowGamesTest should be extended. After a game against the computer, it goes back, opens "Statistiken" and taps "Verlauf". The tab may sit off-screen in the scrolling tab row, so the test triggers its click semantics directly. It then asserts that "Tic-Tac-Toe Klassisch" and the game's outcome text appear.